The app starts the analytics SDK with its config's server address and default domain, but this SDK only sends to Firebase and has no matching entry point. The app's start-up call should compile and leave the SDK initialised with a default configuration.

IAnalyticsSdk can be set up today only through init with an AnalyticsConfiguration. The app, though, calls init with a context, a base URL and a default domain, which is probably the signature of the other analytics backend it shares code with. This SDK only talks to Firebase, so it has no use for the URL or the domain. Making the app build a configuration itself would push Firebase-only details into shared start-up code. Instead I am adding an init(context, baseUrl, defaultDomain) overload that ignores those arguments. When the SDK is not yet initialised, it calls init with AnalyticsConfiguration(false, false, AlviOptions.Builder().build()).

The important edge case is ordering. If AppModule has already called init(configuration), for instance with debug logging and the Firebase overlay switched on, this call must not replace that setup with defaults. That is why I guard it on isInitialized. The default turns off isEnabled and showFirebaseOverlay, and isInternalLogsEnabled stays false. A test should check two things. Calling this overload first leaves the SDK initialised. Calling it after init(configuration) keeps the earlier flags, so the existing overlay test still sees the "Firebase" logger.